In the phone verification screen, the stripped phone number is held in a local called `editNumberTwo`. That name says nothing about what the value is, so the validation logic is harder to follow. Give it a name that says it is the stripped digits, with validation behaviour exactly unchanged.

Right now the check builds mPhoneNumber by joining the country code text with the entered number. The regex strips the entered number but not the country code, so the "+" stays. The same regex is then applied a second time to the trimmed input, and the result goes into `editNumberTwo`. That value feeds the empty-number check and the `length < 6` check, which run in order after the country-code check. The name reads like a second text field, not the cleaned digits, so I'll call it `phoneDigits`.

This is a pure rename, so the conditions, their order and the dialogs stay exactly as they are. Reusing the stripped value in building mPhoneNumber could be a small cleanup, but I'll leave it for a separate change. The other screens are getting similar renames, and each name is local, so nothing outside this function is affected. Current tests of empty and short-number errors should still pass without edits.